Paged lists in the app skip a page whenever a load-more fails. This happens in the home feeds, the nearby works, team search and the list of users who praised a work. When the network drops, or an answer comes back empty or as an error, the next scroll to the end asks for the following page, not the one that failed. Those items are then never shown. An empty nearby page is never asked for again, even after a new work with a place is published. A failed or empty load-more should ask for the same page on the next try.

The presenters advance `page` before they send a load-more request, and they never step it back. The comment in `ApproveUserListPresenter` says so directly: the page advances "whatever the outcome". In `NearWorkPresenter`, `SearchTeamPresenter` and `ApproveUserListPresenter`, the empty branch, `handleErrorMsgWithErrorCode` and the transport-level `onError` all leave the counter one ahead. The next scroll therefore skips a page. The fix that fits the existing shape is to decrement `page` in each of those three paths. Advancing only on success would be the other choice, but it would mean changing when the request parameter is computed in every presenter. Along the way I also guard `SearchTeamPresenter` against null `entities`. In `NearWorkPresenter`, the initial load should clear `workEntities` before adding, so a reload does not duplicate rows. The presenters for the other home feeds probably need the same treatment, and I still have to look at them.

The tests need a reusable way to make a request fail. `HomeFeedsTest` already does this inline for the no-network retry. It points `http.proxyPort` at a port nothing listens on, by opening and closing a `ServerSocket`. It then evicts the OkHttp `ConnectionPool` until it is empty, so no kept-alive connection reaches the real server. I move this into a public static `cutOff()` so that `TeamListJobsTest` and `HomeWorkDetailTest` can reuse it. The caller restores the proxy port in a `finally` block, because the helper cannot know when the failing call is done. `JobSupport.settle()` inside the `try` makes sure the failed request has finished before the port comes back.

The tests should pin down three things. First, after a cut-off load-more, the next load-more still brings the list from 10 to 20 rows in the recommend feed, from 10 to 12 in team search, and from 12 to 14 adapter items for the praisers. Second, in the nearby feed, a load-more that returned "没有更多了" gets 11 rows once a work with a place is published. Third, the existing no-network retry keeps working through the shared helper.